The helper utilities this buy/sell ability fragment depends on have a new API. The text-fitting helper, the toast helper and the properties loader now use different method names, and the properties loader keeps configuration values and display messages apart. This fragment still calls the old names, so it no longer builds alongside the other screens that have already moved over. Please migrate it to the current helper API. Toasts, fitted tab and column text, text colours, and the config values read for the bottom columns should all behave as they did before.

The fragment reaches into three shared helpers all over the file. Every label goes through one overloaded `DisplayUtil.fitText`: the tabs, the bottom header titles, the placeholder "-" cells in `resetDataViews`, and every cell bound in the list adapter. Some calls pass four arguments (view, text, width, size). Others pass a fifth, a skin colour from `SkinUtility.getSkinColor(ThemeAttr.NORMAL_TEXT)`. Server errors and the timeout in `onClosed` use `ToastUtil.show`. Both the `onCreate` properties load and the comma-separated lookup over `keys` use `ConfigLoader.getProperties`.

The helpers have been reworked. Fitting text with colour is now a separate entry point from fitting text without it. Toasts have a renamed method. The loader now separates configuration properties from message properties instead of returning one combined set. Other screens are being moved in the same sweep, such as the search and index fragments and the interrelated view. So the old names in this file are what stand between it and a clean build.

I could leave the old `fitText` overload and `show` in place as thin aliases, but that only postpones the migration and keeps two names for one behaviour. The rest of the codebase is already switching, so I'd rather update the call sites here. The mechanical part is simple. Every four-argument `fitText` becomes the plain auto-fit call. Every five-argument one, which is the three tabs and the four bottom header titles, becomes the colour variant with the same width expressions. That covers the two header columns whose width is `itemWidth` minus the icon size and the 5 dp padding. Widths, sizes and colours stay exactly as they are, so layout shouldn't shift.

The properties split needs more thought than a rename. The `keys` loop reads up to 5 keys and returns the first non-empty value split on commas. Those are configuration entries, so it should use the config accessor. In `onCreate`, `properties` feeds user-facing strings: `WITH_SERVER_EXCHANGE_DATA_TIMEOUT` for the toast and `BUY_SELL_ABILITY_BOTTOM_COUNT` for the date column. The comment there also says values come from the message properties. So the first assignment should take the message set. The very next line still reassigns `properties` from `getProperties`, which overwrites the message set. That duplicate needs a look. If the combined set no longer carries those message keys, the timeout toast and the count label could come back null.

For edge cases, the server-error toast shows `response.message` as-is, so the rename changes nothing about what it shows. In the adapter, only the fitting call changes. The `Float.parseFloat` ranking for column D, its strict comparisons, and the empty text on ties stay as they are. The `tabIndexA`, `tabIndexB` and fallback branches in `resetDataViews` remain identical to each other. I'll keep them that way and not fold them together in this pass.

To verify, the fragment has to compile against the new helper API. Then I'd check a few behaviours on a device or in an instrumented test. The three tab labels render in the normal skin colour within a quarter of the screen width. `resetDataViews` puts "-" in the four data columns and the bottom-count label in the date column. Each tab binds the matching avg, total or num fields. Column D shows the expected ordering string, or nothing on a tie. Both the error toast and the timeout toast appear with non-null text. The config lookup should also return the first non-empty key's split values.